The network-test-management protobuf builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. They should compile and behave the same against a protobuf runtime where these internals are not reachable.

Today the parent-taking constructor of NETWORKTESTMGMT$ConnectionTestJob$Builder is typed as GeneratedMessageV3.BuilderParent and passes that value straight to super. maybeForceBuilderInitialization reads the static NETWORKTESTMGMT$ConnectionTestJob.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the builder to runtime details that can differ or be hidden. I plan to widen the constructor parameter to Object and convert it through a single ProtoAccess.parent helper. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. This keeps the version-specific knowledge in one place rather than in every builder.

Here the flag check has an empty body, so only the read changes. Sibling builders that create field builders eagerly, or that pick a repeated-field builder during merge, must use the same call, so every NETWORKTESTMGMT builder changes together. ProtoAccess.parent probably has to reject an argument that is not a parent. A test should merge a message carrying unknown fields into a builder and check that those fields are kept. It should also check that a builder created with a parent still reports its changes to that parent through onChanged.